The upload servlet saves any file under the site's upload folder, including pages the server would run or browsers would open as pages. Files with no extension are not saved, and the client gets an empty reply. Page-type uploads should be refused with a clear error, and extensionless files should be accepted.

Today doPost builds the stored name from a random UUID plus origin_filename.substring(lastIndexOf('.')). For a name with no dot that index is -1, so the substring call throws. The generic catch only prints the stack trace, and the client ends up with an empty body. That is why the test currently expects "" for "noextension". Nothing looks at the extension, so .jsp, .html, .svg and similar files land in the served folder. getUploadFileName only splits on '/', so a Windows-style client path keeps its directories. A request with no file item probably fails with a null dereference.

I'll take the extension as an empty string when there is no dot and compare it in lower case against a fixed list of page and script types. I reject early, before the day folder is created. I'm keeping the extension and blocking only known page types, rather than always dropping the extension, because the returned fileurl probably relies on it for serving. Both catch blocks should send real status codes: 400 for FileUploadException and 500 for anything else. I'll also split the filename on the backslash and treat a missing file item as a bad request. The test should check three things. First, "page.JSP" (mixed case) returns 400 and leaves no day folder behind. Second, "notes.txt" still produces the same JSON. Third, "noextension" gets a newfilename of exactly 32 hex characters with no suffix.